The main activity and the native ad view holder are hard to read. Almost every view lookup carries a cast the compiler does not need. Gravity and resource ids are cast to int even though they already are ints. A null listener is cast to its interface type. A Boolean is unwrapped by hand, and several one-use temporary variables exist only to be copied into a field. The view holder also imports a class it no longer needs to name. I want this code tidied so it reads like ordinary modern Android code, with no change at all to what the app does.

Right now the activity fills its fields by calling findViewById and casting the result: (NavigationView), (RecyclerView), (DrawerLayout), (Toolbar), (TextView). Since findViewById is generic, the target type is inferred from the field or parameter, so these casts are noise. The same pattern shows up in the native ad view holder, where the result passed to setMediaView is cast to MediaView. That cast is the only reason the MediaView import exists, so once the cast goes the import can go too. The view holder still imports UnifiedNativeAdView and RecyclerView, because those names are still used.

There are more redundant casts. GravityCompat.START is already an int, yet it is cast with (int) in isDrawerOpen and in both closeDrawer calls. R.string.ok and R.string.no_button are also ints but are wrapped in (int) when passed to setPositiveButton and setNegativeButton. The connection-error dialog passes null cast to DialogInterface.OnClickListener. I considered whether dropping that cast makes the overload ambiguous between the CharSequence and int forms of setPositiveButton. With an int first argument, only the int overload applies, so a plain null resolves cleanly. In onConsentFormClosed, userPrefersAdFree.booleanValue() can become plain auto-unboxing. Both forms throw if the Boolean is null, so there is no behaviour difference to worry about.

The temporary variables are the other half of the clutter. navigationView2 and actionBarDrawerToggle2 are created, stored in a field, and then used under the local name. remIns in parsejson is declared at the top of the method, assigned once, copied into adapter, and passed to setAdapter. I will assign straight to the field and use the field afterwards, for example rview.setAdapter(adapter). In the consent form code, a local consentForm copies this.form only to null-check it and call show(). I'll read this.form directly instead. That means the field is read twice rather than once. It only matters if something can reassign form between the check and the call. This code probably runs on the main thread, as the other consent callbacks do, but it's worth a glance at where form gets set before I rely on that.

I'm deliberately not restructuring anything else. The order in onCreate stays as it is: setup() before the navigation menu work, and before initializeData and the ad setup as the existing comment requires. The font loop over menu and submenu items, the drawer search handling, and the native ad insertion that runs after the adapter exists are all left alone. The intent flag 268435456 is also an unexplained literal. Replacing it with a named constant would be in the same spirit, but it's outside what I'm touching here, so I'll leave it.

Inference for findViewById depends on compiling against a recent enough SDK. The project probably already does, but I should confirm the build compiles cleanly after the casts go. If any lookup were assigned to a more general type, the inferred type would change silently. Every case here assigns to a concretely typed field or to setMediaView's parameter, so inference picks the same type the casts named.

No test checks this kind of cleanup directly. What matters is that behaviour is unchanged. The drawer should still close on back press and after a drawer search. The quit and connection-error dialogs should still show the same buttons. The list should still populate with native ads inserted. The consent form should still show when it's non-null. A quick manual pass through those paths after building is the right check.